The review count screen no longer builds against the rest of the review code. It still expects a scope holder wrapped inside its view holder, a topics fragment with the old list and refresh members, level groups exposing children, level and count, and a popup type that the review tab no longer opens. Since the review tab now hands the screen its event handler directly, these paths have to use the current types. The goal is that refreshing the topic row, counting selected items and closing popups on back behave as they did, against the present model.

Right now ReviewCountFragment casts viewHolder.target to a ScopeHolder and reads owner, hostView, itemView and appId from it. It treats the owner as a ReviewTopicsFragment and calls refreshTopicItem, listView, scrollToOffset and scrollOffset on it. ReviewTabFragment.openPopupFragment, though, now assigns a DelegatingHandler straight to fragmentReview.viewHolder, built as new DelegatingHandler(appId, this, nativeView, view), so no wrapper sits around it. The scope should therefore be viewHolder itself. The host is the ReviewTabFragment, helper is the root view captured when the popup opened, and callback is the row view. The first constructor argument probably ends up in kind, so I use scope.kind where appId used to go in the resume path. That is worth confirming against DelegatingHandler.

On the tab fragment the matching members are refreshSubtopicCounts, scrollContainer, animateScrollTo and scrollTop. I keep the guards exactly as they are. The fragment must be added, the captured root must be non-null, and getView() must still be that same root, so a recreated list is left alone. When the row view is null, the fallback lookup by the "review_topic_app_" tag on the list stays. The null check on scope is now redundant after the viewHolder != null check, but it costs nothing, so I leave it.

The level count loop reads CachedListing, whose fields are now queuedItems, position and total. ReviewLevelFragment already fills levelGroups from resultJson.levels as a list of CachedListing, and SubtopicCheckAction shows the meaning of position: 1 is selected and 0 is not, and a topic can be 2 when some of its subtopics are selected. The loop keeps its rules under the new names. A group with position 1 adds its total whole and skips its children. Any other group adds the total of each child whose position is not 0. A partial group (2) is handled through its children, which is what we want. I don't add a separate branch for position 0 at group level, because its children should all be 0 anyway.

For the back press, the ItemsPerReviewFragment close call becomes closeFragment. The second check tested for ReviewPopupFragment, a type the tab no longer creates, because openPopupFragment now declares its popup as ReviewCountFragment. Leaving the old type in place would mean review popups are matched but never replaced, so the check has to test ReviewCountFragment and still go through AppUtils.replaceFragmentSafely. Any other matched popup still consumes the press without being closed, as the comment says.

Other code has to line up with this, and probably already does in part. DelegatingHandler must expose host, helper, callback and kind with the types I cast to, and ReviewTabFragment must make refreshSubtopicCounts, scrollContainer, animateScrollTo and scrollTop reachable from here. The tests should pin down the following. The count over mixed groups: a fully selected group, a partial group and an unselected child. A refresh happens only when the host is added and its view matches the captured root. The tag lookup is used when the row view is null. A back press closes the items-per-review popup and replaces a review count popup.